After opening the waypoint list from the main screen and coming back, the main screen sometimes stops showing GPS positions. This happens when main reconnects and its two-second wait after a successful connection finishes while the user is already back in the waypoint list. Once the user returns, new fixes never reach the latitude and longitude labels. Position updates should resume whenever main is visible again, whatever the timing of that wait.

From the test comment, main connects again on resume and sleeps for 2 s inside flp_ConnectionSuccess before it goes on. If the activity pauses during that sleep, which happens when the user opens waypointlist again quickly, the continuation probably runs against a paused activity. It then either skips starting location updates or starts them and has them torn down by the pause. On the next resume, main probably treats the connection as already established or in progress and does not ask for updates again, so later fixes are lost. I need to trace the real resume, pause and connection flags in main to confirm which of these it is. I do not want to just drop the sleep. The fix should make the post-sleep step check whether main is paused and record that updates are still owed, and resume should then deliver them.

The test has to reproduce the exact interleaving. It grants location with GPS enabled, launches main with sensors, and makes one round trip to the waypoint list so main reconnects and sleeps. It then goes back to the list immediately, waits 2000 ms there so the sleep ends while main is paused, returns, and idles past the window. Finally it simulates a fix at 48.5, -3.25 and asserts the labels read "Lat: 48.500000" and "Lon: -3.250000". It needs ActivityController and the AppHost follow and back helpers.